Many screens keep a database listener attached for as long as they are open, and each one repeats the same bookkeeping: a field holding the listener plus an onDestroy that detaches it. This is easy to get wrong. A screen can forget the cleanup and leak listeners that keep firing against a closed screen, or it can detach from a query it rebuilt instead of the one it registered on. I want any screen to be able to attach a lasting listener in one call and have it detached automatically when the screen is destroyed, with no per-screen cleanup code.

At the moment AdminFreeSpinsActivity stores its two listeners, settingsListener and dataListener, in nullable fields and overrides onDestroy to remove them. For the data listener it builds the query again with orderByKey().limitToFirst(1) and removes the listener from that new object rather than from the one it registered on. That probably works only because the two queries are equivalent, so it is fragile. AdminInformationActivity, QuestsActivity, AdminEventsActivity, ImportantActivity, TacticQuestsActivity and MaintenanceModeActivity copy the same pattern with small differences: some set the field back to null and some do not.

The fix belongs in BaseActivityKotlin, since every one of these screens extends it. I'll add a private list of query and listener pairs and a member extension on Query that calls addValueEventListener and records the exact Query instance together with its listener. The base class's onDestroy then removes each pair before calling super. Recording the original Query removes the rebuilt-query problem. An extension on Query keeps each call site nearly identical to today, swapping addValueEventListener for the new call. A lifecycle observer or a per-screen helper would work too, but the base activity already owns shared Firebase state, so this is the smallest change.

Edge cases need care. Any subclass that still overrides onDestroy must call super, or its listeners will stay attached, and the other activities still need checking for this. Registering several listeners, including more than one on the same reference, is fine because each pair is kept separately. All the screens above have to switch over and drop their old fields and onDestroy overrides, and the ValueEventListener imports stay because the anonymous objects still use them. A test should open a screen, destroy it, and confirm that a later database change no longer reaches its listeners, including the limited Free_Spins_Data query.